The diagnostics upload calls in HodDiagnosticsServiceOtg are tagged with a generic annotation, Marker, that says nothing about what it marks. The calls should carry an annotation whose name identifies them as HOD diagnostics report requests, and it should match the tagging on the same calls in HodService.

Right now both methods in HodDiagnosticsServiceOtg, sendDiagnosticsReport posting to diagnostic/upload/v1 and sendDiagnosticTestReport posting to diagnostictest/upload/v1, carry @Marker imported from unnamed. That name doesn't say what role the annotation plays. Code that singles out diagnostics requests, probably something that reads the invocation's method annotations, can't be understood by reading the interface. HodService has the same tagging on its diagnostics endpoints, so I'm changing both interfaces together and swapping in @HodDiagnosticsReport from the same package.

This only changes the annotation. The paths, headers and signatures stay as they are, including the charset difference in HodService. I still need to look at whatever reads this annotation, for example an interceptor or a call adapter. It has to look for the new type, and no other endpoint should still depend on Marker. A test should check that both OTG methods, and the two HodService methods, expose HodDiagnosticsReport at runtime and are treated the same way as before.